The course list screen under the user's course list activity can crash if the course request returns after the user has left the screen. It can also show an empty list when the fragment's view is recreated while the adapter is kept. The list should survive leaving and returning to the screen, and a late response should neither crash the app nor leave the loading indicator stuck.

In the fragment's view setup, the adapter is created only when `adapter` is null, and `recyclerView.setAdapter` is called inside that same branch. When the view is rebuilt, for example after coming back from the back stack, a new RecyclerView is inflated but the adapter survives. That new RecyclerView never gets an adapter, so nothing appears. Calling `setAdapter` every time, outside the null check, fixes this and still keeps a single adapter instance.

In `getData`, both `onResponse` and `onError` cast `getActivity()` again inside the callback to stop the loading indicator. If the fragment has been detached by then, `getActivity()` returns null and the cast-then-dereference throws. I'll make `tempActivity` final and use it in both callbacks, so the loading indicator is always finished on the activity that started it. After that, `onResponse` returns early when `getActivity()` is null, so we don't bind data to a detached fragment. `courseBeanList.clear()` still runs before that check, which I think is fine. `onError` still calls `Alert.open`, and whether that is fine without an attached fragment needs a look. A test should deliver a response after detach and check there is no crash and loading is finished. It should also check that the list shows after the view is recreated.